The trip-deletion test reaches the progress screen by calling into the finished-trips list adapter directly and unwrapping the list's wrapper adapter to do it. That is not how a user gets there: finished rows only open progress for a stopped trip, so the test exercises a path no tap can take and is tied to one adapter's internals. I want the test to follow a real user path: open a trip from the "咨询中" (in consultation) list by tapping its progress entry on the row, delete it, and check that the route is gone on the server and the list shows its empty state.

Right now the test opens the home screen on the "已完成" tab. It waits until it finds a TripFinishFragment whose pull-to-refresh list has an adapter with more than one row. It takes the item at position 1 as a TripFlowListItemInfo, unwraps a WrapperListAdapter if present, and casts to FinishedTripAdapter to call openFlowDetail. The comment above that call admits the reason: finished rows only open the progress screen for a stopped trip. So the test skips the row click entirely. After that it deletes from the menu, confirms the dialog, and asserts that route "8301" is no longer in the server's route list and that flContainer is shown.

The problem is that the step that matters most to a user, getting from the list to the progress screen, is simulated rather than done. If openFlowDetail drifts away from what a row click does, the test keeps passing. The test also depends on the adapter class and the wrapper layering. The in-consultation list is a better place to start, because its rows, as I read TripReserveFragment, carry a tvTripProcess view that opens TripProgressDetailActvity when tapped. That lets the whole flow run through taps.

So I'll switch the lookup helper to search the fragment tree for TripReserveFragment instead of TripFinishFragment, keeping the same recursion that skips fragments without a host. I'll open the page with PoaScreens.tripPage("咨询中"). The wait condition stays the same shape, non-null adapter and a count above one, but it reads the fragment's pullToRefreshListView field, which is what the reserve fragment calls its list. Rather than pull an item out of the adapter, I'll hold the refreshable ListView and use PoaScreens.onScreen(rows, 1) to get the rendered row at position 1. Then I find tvTripProcess in it and tap it with AppStandIn.tap. I'm keeping position 1 as before, which probably reflects a header row at position 0; I should confirm that against the reserve list's layout. PoaScreens.next then picks up the progress activity exactly as before, and the menu click, dialog confirm, finishing wait and main-looper idle stay unchanged.

The route id in the server assertion changes to "8101". That is presumably the trip the private stub server puts in consultation, and it needs a check against the stub data. The test only proves anything if that trip is the only one in the list. Otherwise the empty-state assertion fails for the wrong reason. I'll also make sure the empty view is found on the reserve fragment's own view, since flContainer is looked up by id there, and it must be hidden before the delete.

Imports shrink accordingly: ListAdapter, WrapperListAdapter, TripFlowListItemInfo and the finished-trip classes go, and ListView plus TripReserveFragment come in. The class javadoc and test name change to describe the trip in consultation, not a finished one. Other tests in the suite are changing their expected URLs around the stub server's base URL. Those are separate concerns and don't touch this flow.

What the test must pin down: a real tap on the row's progress entry opens the progress screen, and confirming delete removes route 8101 from the server's routes. It must also show that the in-consultation list, once refreshed with nothing left, shows its empty container rather than an empty list. Asserting hidden-before and shown-after on the same view instance ensures the list actually reloaded, rather than the view simply being visible from the start.